The view binding adapters import RxView and the dp-to-pixel helper from short package names that don't match the real libraries and utility classes. The code doesn't resolve or build. It should use the project's actual RxBinding and screen-utility imports so the throttled click and touch-delegate adapters compile again.

The adapter class imports `rxbinding.RxView` and `util.ColorConfig`. Neither matches a real package. RxView lives under `com.jakewharton.rxbinding4.view`, and dp conversion belongs to a screen helper, not a colour config class. `applyTouchDelegate` calls `ColorConfig.dpToPx(pixel)` to grow the target's hit rect by `pixelF` on each edge. Similar broken imports show up in the pet menu, the resource manager and the image adapters. There, `ColorConfig.dpToPx` is being switched to `ScreenUtils.dpToPx` from `app.util`, so I follow the same convention here rather than adding a local conversion or keeping a `ColorConfig` shim.

The conversion result stays a float. The compound assignments on the Rect still narrow back to int, so the existing comment about 100 minus 10.5 giving 89 still holds. The throttled click handlers that use RxView probably depend on rxbinding4's API, so their call sites need a check. A test should confirm that a 10dp delegate expands the bounds by the converted pixel amount and that a second child replaces the parent's first delegate.